Every screen that talks to the travel service hard-codes the full server address inside its request call, and the comment screen's search and add calls are among them. Moving to another server means editing many files, and one screen already points at a different host than the rest. All endpoints should be configured in one place.

In the comment activity, both overloads of sendCommentRequest pass a literal URL string to mAsyncHttpClient.post. One is the comment search endpoint and the other is comment add. The same base address and path prefix are repeated across the splash, message, route, tour, scenery, voice guide, surround map and home screens. The activity list screen even uses a different host, which is probably a typo that nobody noticed because each literal stands alone. I'll replace each literal with a named entry in the shared Constants class. For this file that means COMMENT_SEARCH and COMMENT_ADD, so the base address lives in one spot. I'm choosing shared names over a per-activity base string because the home fragment and the voice guide screen already hit the same scenic search endpoint, and they should share one name.

Only the URL argument changes. The parameters from RequestParamsHelper and the response handlers stay as they are. I still need to check that this file imports Constants; the surround map screen needed a new import. A check should confirm that each name resolves to the same path it replaces, search for search and add for add. I'd also look at whether the activity endpoint is meant to land on the common host.